On the release-topic screen, if a user picks a photo from the album and later opens the album again and deselects everything, the grid keeps showing the old photo. When the post is sent, that photo is uploaded with it. The user meant to post text only. The empty selection coming back from the album should clear the grid back to its single "add photo" tile, and a post sent after that should carry no images. A regression test should show that a photo unpicked this way is not posted.

In the SHOWIMAGE branch of onActivityResult, ReleaseTopicActivity takes the "list" extra from the album picker. It only rebuilds `list` and notifies `galleryAdapter` when that extra is non-null and non-empty. The picker returns the whole current selection, so an empty list means "the user now wants nothing." The old code reads it as "nothing happened" and leaves the earlier photos in `list`. The send path then builds its images from that stale content, which is why the unpicked photo still ends up in the service's "qiniuImage" extra. There appear to be two copies of this activity with the same guard, and both need the same fix.

I'm changing the guard to accept any non-null list. The activity clears `list`, copies the selection in, and if the result is empty adds back the placeholder entry (`list.add(1)`), the same marker the grid uses for its add tile. I'm keeping the placeholder rather than leaving `list` empty, because the grid needs that tile to open the album again. The test expects the adapter count to return to 1, the same as after the first pick went to 2 with one photo plus the tile. A null extra, or a null `data` for a cancelled picker, still leaves the grid as it was. That keeps a back-out from the album from wiping the selection. One copy still calls setListViewHeight only inside the branch, so the height is refreshed whenever the list is replaced.

An edge case I still need to check: the send code must treat the placeholder integer as "no photo" and produce an empty "qiniuImage" list rather than trying to upload it. The existing first-open state already has only the placeholder and presumably sends nothing, but the test should prove it.

For the test, I'm pulling the tap-tile, choose-album, receive-result sequence out of releaseAPickedPhoto into a helper. The helper takes a tile index and a varargs of paths, so calling it with no paths simulates an empty selection. The new test logs in, picks one photo, then opens the album from tile 1 and returns nothing. It asserts the grid count is 1, types some text, taps send, idles the main looper, and asserts the started service's "qiniuImage" list has size 0. releaseAPickedPhoto keeps its existing assertions through the helper.